Code across the app still calls the unclear helpers P6.j_2.e for null-parameter checks and A6.z_2.a for the unit return value. That makes lambdas such as the login list builder hard to read. They should use the standard Kotlin runtime Intrinsics and Unit directly, with behavior unchanged.

The login list builder's k method casts its argument to the LazyColumn scope and checks it for null with P6.j_2.e, tagged "$this$LazyColumn". It then adds a single item built around ContentScreen and returns A6.z_2.a. Judging by how they are used everywhere, P6.j_2.e is probably a parameter null check and A6.z_2.a the unit singleton. The names tell a reader nothing, so I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, imported from kotlin.jvm.internal and kotlin.

Only a consistent sweep keeps the code base coherent. A local alias or a wrapper would just add one more unclear name. The same substitution has to happen in the Lottie update coroutine, the validate-login and validate-register coroutines, and the dropdown lambdas and wrapper, plus other files I still need to check. Behavior must not change: the null check still throws on a null receiver with the same parameter name, and the casts and item construction stay the same. A test should confirm that k returns the Unit singleton, adds exactly one item, and still throws on a null scope.